The Scan activity's code is hard to test and maintain. `bondedDevices` is a raw `Set`, and the location-permission dialogs use inline anonymous dismiss listeners, so that behaviour can't be reused or exercised in isolation. The dialogs should behave exactly as they do now, with the typing and structure cleaned up so Robolectric-style tests can drive them.

Right now Scan keeps `bondedDevices` as a raw `Set`. Code that reads it therefore has to cast, and the compiler raises unchecked warnings. It holds Bluetooth devices, so I'll type it as `Set<BluetoothDevice>`. This matches what I'm doing in WDMM, where `characteristicLists` gets proper generics.

The two permission dialogs use anonymous `DialogInterface.OnDismissListener` classes. The first one calls `requestPermissions` for `ACCESS_COARSE_LOCATION` with request code 1. The second has an empty `onDismiss`. I'll pull both out into named package-level listener classes, `PermissionRequestListener` and `ScanDismissListener`, each given the Scan activity. That fits the style I'm already using with `TabChangedListener` for WDMM. Named classes can be constructed directly in tests. A test can also check which listener a dialog is wired to.

The first listener must still request the same permission with code 1. The second must still do nothing visible on dismiss unless I decide otherwise. Its new name hints it could later restart or affect scanning, so I need to confirm it doesn't quietly change behaviour now.

Other code that iterates `bondedDevices` probably needs a look, to drop casts that are no longer needed. A test should pin down two things: dismissing the first dialog fires a permission request with code 1, and dismissing the denial dialog causes no unexpected side effect.